GptApp registers its Adjust session-tracking lifecycle callbacks through an app-owned class that has an unclear name, yAcE_2, and sits in the com.google.android.gms.internal.measurement package. Someone reading GptApp cannot tell what gets registered. The callbacks should live in the app's own package under a name that says what they do.

Right now GptApp.onCreate sets up Adjust with a delayed start of 5.5 and calls Adjust.onCreate. It then registers yAcE_2(2, this) as activity lifecycle callbacks. That class belongs to the app, not to Google. Its own doc comment says it is the kind 2 callback set registered by GptApp, and that it exists because Adjust 4.x counts sessions only when it is told of each resume and pause. The name says nothing, and the package makes it look like part of Play Services. That misleads readers, and it probably makes the class easy to catch by accident in keep rules or dependency cleanup.

I plan to move the class into gpt.zimindar.vpn.moneymoney.base and rename it AdjustLifecycleCallbacks. I'll keep the (kind, owner) constructor and the fields exactly as they are, so nothing changes in how it behaves. I won't fold the callbacks into GptApp. Keeping them in a separate class matches the existing kind-based design and keeps this a pure move. In GptApp the Google-package import goes away and the call uses the new name. Its package has to be reachable from GptApp, but I still need to check that. I also need to search the project for any other reference to yAcE_2 and for ProGuard or R8 rules that name the old class path. A test should register the callbacks, move an activity through resume and pause, and confirm that Adjust is still told about each one.